Setting horizontal or vertical accuracy on ExtendedCriteria passes the raw value straight into the overall accuracy. Criteria has separate scales for these, so a high, medium or low accuracy request produces a wrong setting. The extended setters should translate to the matching fine or coarse accuracy.

Right now ExtendedCriteria overrides setHorizontalAccuracy and setVerticalAccuracy and hands the int straight to super.setAccuracy. Criteria uses two constant families: ACCURACY_HIGH, ACCURACY_MEDIUM and ACCURACY_LOW for the horizontal and vertical values, and ACCURACY_FINE and ACCURACY_COARSE for the overall accuracy. Values from the first family are probably not valid for setAccuracy, so a caller asking for high horizontal accuracy probably gets a rejected or wrong setting.

I'll add a small static mapping. HIGH becomes FINE. MEDIUM and LOW both become COARSE, since there is no finer grain to land them on. Any other value falls through unchanged, so callers already passing COARSE or NO_REQUIREMENT keep today's behaviour, but FINE has the same value as LOW and so becomes COARSE. Both setters still write the same single accuracy field, so the last call wins. I'm leaving that as it is. A test should check each of the three level constants against its mapped result, and check that an unmapped value passes through as given.